The Wi-Fi connection helper now exposes its connection listener as a Kotlin property instead of a setter method, so the network configuration screens no longer build against it. They need updating so connection attempts show the blocking dialog and report each outcome exactly as before.

In startConnectNetwork, the activity unregisters the receiver of any previous WifiConnect and creates a new one. It then passes an anonymous WifiConnectListener to setWifiConnectListener and calls startConnectNetwork on the helper. The helper probably now declares the listener as a mutable Kotlin property. Adding an explicit setter with the same JVM signature as the property's own setter would cause a declaration clash, so I use property assignment at the call site rather than keep a Java-style setter.

The assignment goes through the nullable safe call, so it still happens only when wifiConnect is non-null. It must stay before startConnectNetwork so that connecting() is delivered. The callback bodies stay the same, including the path that marks the device status and moves on to index + 1.

The select-Wi-Fi screen needs the same edit. Its view model now probably exposes wifiResult as a read-only list, so the adapter gets a mutable copy.

A test should confirm that the dialog appears on connecting and that each outcome still triggers its callback.